When fetched article content comes back, the loop that copies it into the matching cached feed item treats the cached list as untyped objects and casts each element to News. The loop should use the list's element type directly, so the code reads cleanly and no cast is needed.

In the branch where feedCache and its getNewsList() are non-null, the code walks the list as plain Object values and casts each one to News in a local temp. It then finds the entry whose docid equals item.docid. On that entry it copies content, date (into contentDate) and imageUrls, sets hasContent to true, and it copies url and ampUrl only when they are non-empty. Then it breaks. The cast suggests getNewsList() was once untyped. If it now returns a News-typed list, which I still need to confirm in the cache class, the cast is noise.

I'll iterate with News as the loop variable and drop temp, so the cast is gone and everything refers to the entry as cached. The matching, the fields copied, the non-empty checks on url and ampUrl, and the early break all stay the same. This way the body keeps its structure and doesn't become a new lookup helper. If the list can actually hold non-News entries, this would stop compiling rather than fail at runtime. A test should check that content, contentDate, imageUrls, hasContent, url and ampUrl still update on the matching cached item. It should also check that empty url and ampUrl leave the existing values alone.